When a workout or pause screen goes into the background, the countdown timer keeps running even though nothing is on screen. The user comes back to find the time already used up. The timer should freeze while the screen is hidden and pick up from the same point on return.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone across the lifecycle, so it keeps ticking while the activity is stopped. There is already a pause/resume path: isPaused, isCanceled and timeRemaining exist, and the continuar button presumably restarts a timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, only if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart I clear the flag and call performClick on continuar.

The flag matters for one case: a user who paused by hand must stay paused after returning. I still need to check that timeRemaining is kept up to date on each tick and that the continuar handler reads it. Otherwise the resume would restart from a stale value.

The same edit is needed in every activity that has this timer pattern, such as M5, M7, P6, P15 and the Pause_* screens. A test should check three things. First, backgrounding mid-countdown leaves the remaining time roughly unchanged on return. Second, a manually paused timer stays paused after a background and foreground cycle. Third, a canceled timer is not revived.